The confirmation provider's card-filter path no longer matches the types around it. It refers to the API state as the flat class ApiConfiguration$State, while other code uses ApiConfiguration.State. It also expects GooglePayConfig from its second provider, which no longer fits. It should compile against the current types and receive the right Google Pay configuration.

The default branch of ConfirmationProvider.get(), used for every kind other than 0, casts firstProvider's value to ApiConfiguration$State. Newer code such as ApiConfigurationStateFactory, MessagingDelegate and the Kotlin load job builds and passes ApiConfiguration.State, the class nested in ApiConfiguration. I'll import ApiConfiguration and use ApiConfiguration.State, so this file names the same type as the rest. The second cast has a bigger issue. GooglePayConfig is now a five-field value object implementing PaymentConfig, with a nullable billingAddressParameters. That is probably not what secondProvider supplies here, so this cast should become GooglePayLauncherConfig.

Kind 0 stays as it is. I still need to check whether the googlepay.GooglePayConfig import is used anywhere else in the file, and what secondProvider is bound to. A test should drive a non-zero kind with providers supplying an ApiConfiguration.State and a launcher config. It should confirm there is no ClassCastException and that card filters are built from the brand and funding filters.